Several Robolectric test classes in the navi package each carry their own private copies of the same small helpers. These are a main-looper idle call, a polling wait that spins the looper until a condition holds or times out, a check that an AsyncTask has finished, and a count of probe messages on a given path. The copies are nearly identical and drift apart only in their comments. I want one shared set that every test uses, so a fix or a timeout change happens in one place. WeatherServiceTest should stop defining its own.

Right now WeatherServiceTest defines four private helpers. finished casts the task to AsyncTask and compares its status to FINISHED. count walks probe.messages and tallies events whose path matches. idle calls shadowOf on the main looper. await loops, idling and checking the condition, asserting "timed out" once i reaches 4000 and sleeping 5 ms between tries. ForceTextServiceTest has the same four, byte for byte apart from nothing. BatteryServiceTest has idle and await. CompanionTest and OldCompanionTest each have their own idle. The duplication is the whole problem: nothing is broken, but any tweak has to be made five times.

Where should these helpers live? count reads probe.messages, so it belongs on WatchProbe as an instance method, and callers write probe.count(INFO). finished and await are not tied to any probe instance, but every test that polls already holds a WatchProbe. So I'm making them public static on WatchProbe and importing them statically. That keeps the await and finished call sites unchanged. idle is more basic. FaceHost is probably the natural owner of a plain looper helper, and await on WatchProbe can delegate to FaceHost.idle. A separate new utility class is the other option the code suggests, but it would add a file for four methods that already have an obvious home. I'm keeping await's bounds exactly the same: 4000 iterations, 5 ms sleeps, the "timed out" message, and InterruptedException wrapped in AssertionError. That way no test's timing behaviour shifts.

In this file, the call sites that used the bare count become probe.count(INFO), both in the await condition and in the final assertEquals. The imports for AsyncTask, Looper, MessageEvent and BooleanSupplier go away. The shadowOf static import stays, because fix still uses it on LocationManager. The other test classes need the same treatment, and unused imports like DataMap in ForceTextServiceTest can go too. I still need to confirm that FaceHost.idle actually exists and is static and public before relying on it.

No new behaviour needs a dedicated test. The existing suites are the check here. The weather tests must still observe two INFO messages after the second request with service.task finished, and exactly one INFO after the idle path. If they pass unchanged, the shared helpers match the old private ones.